Code that sets up a keyboard pager has no shared way to decide which keyboard to show for a given number of pages. When there are several pages it should get the paged font keyboard, otherwise the single-page one. This keeps that choice consistent wherever a pager is built.

GifStickerView currently holds view state such as the tag set through setTag. It offers nothing that maps a page count to a keyboard. Any caller that needs that choice probably makes it inline, so the rule could drift between call sites. I'll add a static helper on this class that takes the page count and a Context and returns an int. It returns the ordinal of AppConstants.KeyboardType.NORMALKEYBOARD when the count is greater than one, and GIFBACK otherwise. That means exactly one page, zero and any negative count all give GIFBACK. Callers seem to work with an int, so I return the ordinal rather than the enum. This ties the result to the enum's declaration order, and reordering KeyboardType would silently change the value.

The Context parameter goes unused for now. I'm keeping it so the call shape matches what callers likely pass, though whether it is needed is unclear. The file needs an import of AppConstants. Callers that choose a keyboard by page count still need a look to switch over. A test should check three cases: a count of 2 gives NORMALKEYBOARD's ordinal, and counts of 1 and 0 give GIFBACK's.